Three Cordova plugin actions misbehave when a publication is identified loosely or is missing. When getLastVisitInfo is given a publication name, it can answer with the currently open publication's visits instead of the named one. When addPdfToMicroSite is given a name and no reference, the open publication can be added to the microsite instead of the named one, and an unknown name is never reported. When sendEmail is asked to attach PDFs that don't exist, the JavaScript caller never gets an answer. Each action should act on the publication it was asked about and report a clear error when something cannot be found.

Today, when getLastVisitInfo receives a non-empty identifier, it first calls PublicationHelper.getPublicationByReference and only tries getPublicationByAdminTitle if that returns null. A name like "Product brochure" is not a reference, so it should fall through to the title lookup. The task says it does not: the answer can come back with the open publication's visits. My guess is that getPublicationByReference falls back to something such as the current publication when the reference doesn't match, so it never returns null. I want a lookup that only matches on the reference. getPublicationOnlyByReference looks like that lookup, but I still need to check that it has no such fallback. I'm keeping the existing fallback chain and changing only the first step, because other callers probably rely on the broader helper's behaviour.

In addPdfToMicroSite, the handler already resolves a Publication from either the reference or the name. The UI runnable, though, calls DisplayService.addFileToMicrosite with the raw ref string. When the caller passes an empty ref and a name, that string is empty, so the service can't know which publication was meant. The fix is to capture the resolved publication in a final local and pass that object instead. This depends on addFileToMicrosite accepting a Publication, and I need to confirm that overload exists or add it in DisplayService. Also, the code dereferences publication right away (realmGet$type), so an unknown name would throw. I'll check for null first and reply with "Publication could not be found" through callbackContext.error.

In sendEmail, the branch that collects attachment PDFs only does work when every file is found. When a file is missing, nothing happens and the callback is never invoked. I'll add an else branch that sends "Could not find all pdfs", the same text concatPdf already uses, and then returns so nothing else runs.

Edge cases: the addPdfToMicroSite null check must come before the type check. The plain-reference path ("pub-showcase" with an empty name) must still return ACCOUNT_HUB. And getLastVisitInfo must still report "No data found" for a publication that has no stored visits.

Tests should cover these cases. For getLastVisitInfo, store a PublicationVisitInfo for pub-brochure with lastViewedPage 4, then ask by the name "Product brochure" and expect 4 back. For addPdfToMicroSite, call it by name with an empty ref, idle the main looper because the add runs through runOnUiThread, and check that the last entry in DisplayService's getAddToMicrositePublications is named "Product brochure". Also check that an unknown name fails with "Publication could not be found". For sendEmail, a missing attachment should fail with "Could not find all pdfs".